Several names in the app-lock activity don't say what they hold, and that makes the code harder to follow. The boolean read from the first-launch preference is called `lockEnabled`, so readers think it's a lock switch when it really marks the first launch. Helper methods also use placeholder-style names such as `paramContext`, `localIntent` and `localException`. I'd like these names to match their meaning so that reviewers can follow the logic. Behaviour should not change.

Right now `loadPreference` reads `AppLockKeys.firstLaunchKey` with a default of true and stores it in a field called `lockEnabled`. `loadApps` then uses that field to decide whether to loop over every queried app package. The key's name makes clear that the value means "this is the first launch," not "locking is enabled." A later reader could easily treat the field as a global on/off switch and add conditions that break the first-run seeding. The cause is only a misleading name, so renaming the field to `firstLaunch` fixes it. I'm not changing the preference key or its default, because stored values must keep reading the same way.

While I'm in this file, `hasResolvableActivity` and `hasEnable` take a `Context` named `paramContext`. The locals in `hasResolvableActivity` are `localIntent` and `localException`, which is unclear noise. I'll rename these to `context`, `intent` and `e`. Both methods are small and nothing else in them touches these identifiers. The intent and service-name strings stay exactly as they are, and so do the SDK check and the exception handling. A parameter rename doesn't affect callers. The field is private, so all its uses are within this class, and I only need to update the read in `loadPreference` and the check in `loadApps`.

The same kind of cleanup fits the neighbouring activities. In the password-verify screen the `PackageManager` local `manger` gets a proper name. In the set-password screen `statActivity` becomes `start`, and the completion callback's parameter becomes `isCompleted`. The `start` rename changes a public static method, so every caller has to be updated or the build breaks. I still need to look for those callers. No new test is needed. The existing first-launch behaviour, where apps are seeded when the preference is true or missing, should keep passing unchanged.